In the Facebook login activity's finishLogin path, the result object handed to the login callback when the no-login-view setting is on has an unclear name, localuser1. Rename it so the no-UI branch reads clearly and is easier to maintain, with no change in behavior.

When isNoLoginView() is true, finishLogin builds a QGUserHolder and sets state code 2 on cancel. Otherwise it sets state code 3 and the message. It then passes the holder to SdkContextHolder.getInstance().onLoginFinished. The local is named localuser1, which is unclear: it is not a user and there is no second one. What it really carries is the outcome of the login attempt. I'll call it result, which matches the role it plays for onLoginFinished.

This is a pure rename of a final local inside one method. Nothing outside the method can refer to it, so no callers need updating, and the state codes, the message and the else branch that starts HWLoginActivity stay as they are. Related renames elsewhere probably need a look too. No new test is strictly needed. An existing one, if present, should still confirm that a cancel yields state 2 and a failure yields state 3 with the message.